In the accessibility-facility list screen, the pull-to-refresh and load-more handlers call methods named refreshProductList and loadMoreProductList. The popup category filters call refreshProductList too. The screen lists accessibility (wza) facilities, not products. The names look like they were carried over from a product list, and they mislead anyone reading or changing this screen. The route-planning POI search screen has the same problem. The method names in both screens should describe what each list holds. Behaviour must not change.

In AccessibilityListActivity, refreshProductList sets mCurrPage to 1 and then calls loadWzaData. The comment there says this makes the response replace the list instead of appending to it. loadMoreProductList just calls loadWzaData. Both are private and are called from a few places in this file. The refresh listener and the load-more listener call them. The "All" entry calls the refresh method after clearing searchKey and resetting the label. The first- and second-level category rows call it after setting searchKey and the label from the chosen category. The only problem is the "Product" wording, which has nothing to do with accessibility facilities.

I'm renaming the two methods to refreshWzaList and loadMoreWzaList so they match loadWzaData and the wza category types already in this class. I could instead merge them into loadWzaData with a flag. That would change structure, and the page reset only on refresh is a distinction worth keeping visible. A plain rename is the least risky choice. Each call site must be updated to the new names, and the mCurrPage reset stays exactly as it is. RoutePlanSearchPoiActivity has the same leftover names around searchPoi, so I'll rename them there to refreshPoiList and loadMorePoiList. Its pageNum reset to 0 stays untouched.

Both methods are private, so nothing outside these classes should reference them. A project-wide search for the old names is still worth running before finishing. A test should check that nothing has changed in behaviour. Pull-to-refresh and picking a category should still start from the first page and replace the list. Load-more should still append.